The number-transfer form screen can't bind its views: header label, phone number field, operator requirement title, Emirates ID checkbox, continue button and MNP warning layout. Their binding annotations have no view IDs, so the project doesn't compile. Each field needs to be bound to its layout view again.

In NumberBookingTransferFormFragment, every injected field carries a bare @BindView with no resource id. ButterKnife requires a view id for that annotation, so the class doesn't compile, and no field would get wired to its layout view. The same empty annotation is spread across many other views, adapters and fragments in the project, so this is one piece of a wider sweep. I'll pair each field with the id that matches its role: label_form_header for headerLabel, edit_phone_number, label_requirement_2_title, check_emirates_id for haveJaldeRio, btn_continue, and layout_mnp_warning. The ids probably need checking against the fragment's layout XML to confirm they exist and that their view types match the field types.

Dropping the annotation and calling findViewById by hand would also work. But the rest of the class clearly relies on ButterKnife injection, so restoring ids keeps things consistent. selectedOperator is a plain @IdRes int and stays without @BindView. A quick test should inflate the fragment and assert each bound field is non-null and is the expected widget type.